The special-offer screen no longer compiles against the current shared helper classes. The billing helper, the purchase object, the config's connection holder and the preferences helper have all renamed members. As a result, the screen cannot be built and the special-offer chip purchase flow is unusable. It needs to work again with the same behaviour as before: set up billing, report purchases to the server, track the current activity, and log purchase analytics.

This activity still calls the old names. It calls iabHelper.prepare() before startSetup. In onResume it sets gameConfig.activityHolder.currentActivity and currentContext. It builds the server purchase payload from purchase.originalJson, and it reads the user id through PreferenceManager.getUserId(). The sibling store screens are being moved onto the same renamed API. There, IabHelper exposes initialize(), Purchase carries purchaseData next to signature, and the config holds a connectionManager with activity and appContext fields. So this file just has to follow those names, one for one, with no change to logic. I won't add wrappers or keep the old names around, because the other screens are going straight to the new members and one convention is easier to keep up.

The PreferenceManager.getUserID() spelling probably matches the helper now. I should check that, and also that OnIabSetupFinishedListener in the unchanged setup block still fits the helper's current interface. The PurData and Signature keys sent to the server stay the same. Only where the value comes from changes, so the server contract is untouched. A check should make sure the payload's PurData is still the raw purchase JSON, and that onResume still registers this activity and its handler with ConnectionManager.